ReturnTimeInterval in RainValueCalculate has a misspelled parameter, "ater", and a matching local, "atertime", and its Javadoc uses the same misspelling. Rename these to read "after" so the method is clear to callers and maintainers. Behaviour must not change.

ReturnTimeInterval parses two yyyyMMddHHmm strings with SimpleDateFormat. It returns the second time minus the first one in milliseconds, divided down to minutes. The second argument is named "ater" and its parsed Date is "atertime", and the Javadoc repeats "ater" twice. I plan a pure rename: the parameter becomes "after", the local becomes "afterTime", and both Javadoc mentions are fixed. Since Java parameter names don't affect call sites, no callers need to change. The arithmetic, the sign convention and the ParseException handling stay exactly as they are.

This is part of a broader typo sweep. The same pass also renames stratMap to startMap in FragmentMapA and its caller in MainActivity, and serUpCluster to setUpCluster in the map fragments. Those are method renames, so every caller has to move with them. It is probably worth a quick search for stray references. A test could pin down the documented example of 90 minutes and a negative result when the dates are reversed.